PhoneNumberHelper fills in NumberValidationDetails through explicit Java-style setter calls. This reads oddly in Kotlin and clashes with the property-style access already used elsewhere in the codebase. The goal is idiomatic property assignment, with the same values stored in each field.

Right now the helper builds a NumberValidationDetails by calling setInputPhone, setFormattedPhone, setOperator, setCountryCode and setRegion. Those calls store the raw input phone, the E.164 formatted number, the carrier name from PhoneNumberToCarrierMapper in the default locale, the parsed country code as a string, and the caller's defaultRegion. The project is moving model access to Kotlin properties, and call sites such as the search history adapter are switching from getFormattedPhone() to formattedPhone. So I want plain assignments here too. This only works if NumberValidationDetails exposes those names as properties, either Kotlin vars or Java getter/setter pairs. I still need to check that.

Behaviour should not change. The values and their order stay the same, the phoneNumber!! assertion stays, and the surrounding catch still handles failures. Nothing in the logic moves, so no new test logic is needed. A test should still confirm that each field of the returned details holds the expected value for a valid number. That includes region being the passed default and not the number's region, and an empty operator when the carrier is unknown.